Several date-picker widgets spell out time spans as raw millisecond literals. The time-zone picker uses 3600000 for an hour and 60000 for a minute, and the week and date selectors pass 30000 or 1000 * 30 to their refresh timers. These magic numbers are hard to read and easy to get wrong. Each duration should read as what it means, in one consistent way across the widgets, with no change in behaviour.

In TimeZonePicker the constructor loop scans offsets in quarter-hour steps by calling TimeZone.getAvailableIDs(i * 3600000 / 4). The offset formatter builds the "+HH:MM" text from millis / 60000 / 60 and (millis / 60000) % 60. WeekSelector and DateSelector build their Timer with 1000 * 30 and 30000. The values are correct, but nothing in the code names the units, and the DateSelector comment has to restate "30000 ms (30 s)" to explain its own literal. Our util package already has a Timer class. Unit constants belong there: SECOND, MINUTE and HOUR in milliseconds, so callers can write 30 * Timer.SECOND or Timer.HOUR / 4. I prefer this to a local constant in each widget, because the selectors already import Timer and one definition keeps them consistent.

TimeZonePicker has to import Timer. Arithmetic must stay integer so the results match the old ones. i * Timer.HOUR / 4 only stays equal to the old value if HOUR is an int. If millis is a long and MINUTE is an int, the division still gives the same hours and minutes. I need to check how the constants are declared. A test should pin that Timer.HOUR == 3600000, Timer.MINUTE == 60000 and Timer.SECOND == 1000. It should also check that formatted offsets such as +05:30 and -03:30 come out unchanged.